Every SDK test class (SdkConfigCheckerTest, JuHeLoginCtrlTest, JuHeSdkContainerTest) sets up a started game the same way: runner annotation, Recorder, activity field, a @Before that starts the game, and an @After that destroys it. I want that shared setup in one place so new test classes inherit it rather than copy it.

Right now FakeServer.startGame(Recorder) resets the fake server and answers "/yofun/config" with CONFIG. It then builds a game activity, calls JuHeSdk.getInstance().doJuHeInit, waits for "initSuccess", and returns the activity. Each test class still has to declare @RunWith(RobolectricTestRunner.class), a Recorder, an Activity field, a @Before calling startGame, and an @After calling JuHeSdkContainer.getInstance().onDestroy(activity). A helper method can't own that lifecycle. An abstract base class can: its @Before does the reset, config answer, activity and init, and its @After destroys the activity. Once nothing calls startGame, I drop it from FakeServer along with its JuHeSdk import.

JUnit runs a superclass @Before before a subclass @Before. That lets JuHeLoginCtrlTest keep its own @Before, which adds its login endpoint answers after the game has inited. I have to give that method a different name from the base's, because a method with the same name would override it. So the base uses startGame/destroyGame, and the subclass keeps init. The existing tests should pass unchanged. initReachesTheGame in particular should still see init reach the game through the base setup.